The utility class that builds stretchable theme backgrounds is called NicePath. The name does not say what it does, and it reads like a typo for "nine patch". It should get a name that matches its purpose, so people reading the search views know what they are calling.

This view, like the other search views, builds its result panel background with NicePath.makeBubble. It passes the theme's other image path and the chunk insets, and only calls it when both are non-empty. If the call yields null, it falls back to a flat colour. The class's own doc says it makes nine-patch-like backgrounds without the marker border. "NicePath" hides that, so I am renaming the class to NinePatchUtils, which fits the other *Utils classes in the utils package. I am keeping the method name makeBubble and its signature, so behaviour does not change.

A rename needs every caller updated together, or the build breaks. That means this view, ViewSearchText, ViewSuggest, ViewSearchContact and ViewSearchApp, plus the "see NicePath" reference in the ItemSearch doc comment. I should grep for any leftover references. A compile is the real test. No new behaviour needs pinning down.